When the recording settings visibility action cancels the in-flight provider update, it casts the stored state value to a project-specific ProviderUpdate type. The stored handle should be treated as the ordinary coroutine job it is, so the cancel path reads clearly and stays consistent with standard coroutine types.

In VisibilityAction, branch 1 first sets mutableState3 to false and mutableState2 to null. It then reads mutableState, casts the value to tasks.ProviderUpdate, and calls cancel(null) if the value is not null. That type name is unclear. The operation is really just cancelling a coroutine handle, so the value is probably a kotlinx.coroutines.Job launched elsewhere. Casting to Job and importing it from kotlinx.coroutines states that directly and drops the dependency on the odd type. I keep the local variable name providerUpdate because it still describes what the job does.

Behaviour has to stay the same. Both states are still cleared before the cancel, and a null value is still skipped. I need to check that whatever writes into this state stores a Job, otherwise the cast fails at runtime. The comment changes to say "Job". A test should show that branch 1 clears both states, cancels a stored job, and does not throw when the state holds null.